The login screen's fragment keeps its login and sign-up controls only as generic views, so nothing button-specific can be done with them and nothing confirms the layout really supplies buttons there. They should be held as proper buttons, and clicking them should still work.

Right now onCreateView inflates R.layout.fragment_login, casts the two text fields to EditText, and stores buttonLogin and buttonSignup as plain View. Only setOnClickListener is called on them, and that works on any View. But anything button-specific, such as changing a label, needs a cast at every use, and a wrong widget type in the layout would go unnoticed. I'll type the fields as Button and cast once where they are looked up, the same way the EditText fields are already handled. That is simpler than casting at each later use.

The catch is that the cast fails with a ClassCastException if the layout declares those ids as something that is not a Button. An ImageButton, for example, is not a Button. So I still need to check fragment_login before relying on this. A test should add the fragment to a host activity, check that both views come back as Buttons, and check that clicking each still reaches onClick.